The item access point binding still refers to the old click callback, `callback.OnClickListener` with its nested `Listener` interface. Other bindings in the app are moving to a single shared click helper, `callback.ClickListener`, whose callback interface is `ClickCallback`. This binding needs to move with them so the project compiles against one consistent callback type. Its three buttons must keep routing clicks to the same handlers they use today.

Right now ItemAccessPointBindingImpl imports `callback.OnClickListener` and implements `OnClickListener.Listener`. It holds three fields, mCallback18, mCallback19 and mCallback20, built in init with ids 1, 2 and 3. According to the comment, id 1 (buttonDown) sets selectedDevice, id 2 (buttonOn) toggles the favorite, and id 3 (buttonUp) launches the device action. Other bindings such as the onboarding, digital badge, verify email and share feedback bindings are being pointed at `callback.ClickListener`. That class is a View.OnClickListener that forwards `onClick(view, sourceId)` to a nested `ClickCallback`. Once the old class is gone, this binding stops compiling unless it follows.

The fix is a straight rename. I change the import, the implemented interface, the three field types and the three constructor calls, and I keep the ids 1, 2 and 3 so the routing comment still holds. I won't add an adapter or keep the old name around as an alias, because the point is one callback type across all bindings. The existing `onClick(View, Int)` override in this class should probably satisfy `ClickCallback` unchanged, since the method signature matches; I still need to check the parameter names and nullability. I also need to search for any remaining users of `OnClickListener.Listener` before removing the old type. A test should click each of the three buttons and assert the matching effect: selectedDevice is set, the favorite toggles, and the device action launches.